MainActivity and the payment dialog get their layouts through app.payment.LayoutIds and not the app's generated R class. Because of that, layout references drift from the real resources and are hard to maintain. Both screens should inflate their layouts straight from the app's own resources.

Today MainActivity.onCreate calls setContentView(LayoutIds.activity_main). LayoutIds is a separate holder of layout IDs in app.payment, and nothing ties it to the resources aapt generates. If a layout gets added, renamed or renumbered, that table can go stale without the compiler noticing. The fix is to import com.tormevex.cbtchildnurses.R, call R.layout.activity_main, and drop the LayoutIds import. I prefer this to keeping LayoutIds in sync by hand because R is generated and checked at build time.

PaymentDialog needs the same swap for dialog_payment. The new SplashActivity already uses R.layout directly, so the screens end up consistent. View IDs still go through ResourceIds, and I am leaving that alone for now. I still need to check whether any other caller uses LayoutIds before removing the class. A test only needs to confirm that MainActivity inflates activity_main and that the progress dialog setup after setContentView still runs.